The browse-pictures screen looks up its views through R.ResourceIds, which is not how Android exposes view IDs, so the activity does not build against the module's generated resources. Its view pager, back button, counter and save button should bind by their normal resource IDs. The rest of the module needs similar tidy-ups so it compiles cleanly.

In onCreate, the activity inflates medical_activity_browse_pictures and then calls findViewById with R.ResourceIds.browse_pictures_vp, browse_pictures_back_iv, browse_pictures_num_tv and browse_pictures_save_tv. The generated R class nests view IDs under R.id, and the layout reference on the line above already uses the normal R.layout form. These lookups probably fail to resolve at compile time. Even if they resolved, they would not match the IDs the layout declares. The fix is to point each lookup at R.id with the same names, which keeps the assignments to viewPager, backView, numView and saveView unchanged. Adding an alias or wrapper class would only hide the mismatch, so I am not doing that.

The module has the same kind of drift in other places. For example, MedicalHomeFragment calls getter-style methods on beans and should use Kotlin property access instead. I still need to confirm that every browse_pictures_* ID is declared in the layout. A quick check is that the module compiles and the screen opens with working back, counter and save views.